The Compose UI code reads theme colors inconsistently. Some places call a getter-style extension on the color scheme (`getTextPrimary()`). Others pass the scheme into a function (`getTextSecondary(MaterialTheme.colorScheme)`). The preview wrapper also has a lowercase name, `ecPreview`, unlike normal composable naming. We want one idiomatic style across the UI so call sites read naturally and stay easy to maintain.

Right now the design system's color helpers are used in two ways. In the cities sheet's `SearchBar`, the text colors come from `MaterialTheme.colorScheme.getTextPrimary()`. In files like `EcTextField`, `OtpTextField` and `ProductItem`, the call is `getTextSecondary(MaterialTheme.colorScheme)` or `getBorderColor(...)`. Neither reads like Kotlin. A derived color belongs as an extension property on the color scheme, such as `textPrimary`, `textSecondary` and `borderColor`, the same way Material exposes `primary` or `error`. The preview wrapper is also named `ecPreview`, but Compose convention says composable functions that emit UI start with a capital letter, so it should be `EcPreview`.

I'll use the property names the design system will provide. Then I'll update every caller: the imports, the `TextFieldDefaults` and `OutlinedTextFieldDefaults` color arguments, the conditional error colors in the OTP view, and each preview body. This spans many files, and some are not in this batch, so I probably need a project-wide search for any leftover `get*` or `ecPreview` references. Behavior must not change. Each property should return exactly the color its getter returned. A compile check plus the existing theme previews in light and dark should confirm the colors are the same.